The server pushes state events to the client: resources, player info, VIP, main quest and finished count, unread mail count, and a new battle report's key. The client's event handler interface has no callbacks for them, so nothing applies them. Resource bars, VIP status, quest and mail badges and the battle report list go stale until some other request refreshes them. The client should react to these pushes as they arrive.

Today IEventHandler declares callbacks for request responses and for only a few server events, such as onPlayerTroopsUpdate and HeroUpdate. The state pushes for resources, player info, VIP, quest counts, mail counts and battle reports have no entry point, so whatever decodes them has nowhere to deliver them. I am adding one callback per event to the interface. The report push only carries a key, so its callback takes a String. The resource push takes a ResourceBean. The others take their event objects from com.common.events.

Every implementor then has to follow. EventHandlerManager fans each new callback out to its handlers in registration order, the same way it already does. ClientEventHandler maps each callback to execute with a code: 344 resources, 345 player info, 346 VIP, 347 quest, 348 mail, 349 report. That keeps views on the code-based path they already use. GameNet registers one static state handler, only the first time it is built, so each push is applied to the singletons once. Because it registers before any other handler, views called after it read fresh state. The network layer that decodes these messages and calls the new methods still needs wiring, and any other IEventHandler implementors need checking. Tests should check that the manager reaches every handler in order and that each callback produces the right execute code.